The map screen misbehaves in two ways. First, when it is paused it keeps refreshing in the background. More than one refresh timer can end up running, and pausing does not stop all of them. That wastes work and can change the device panel while the screen is hidden. Second, tapping a device's info window sometimes shows the wrong time. If the most recent push was for a different device, the info screen shows that other device's time. I want a paused map to refresh nothing, and the device info to always carry the device's own time. Tests should cover both.

In GpsDetailActivity, the timer is started from initDate by startTimer, and probably again when the screen resumes. Each call creates a new Timer and overwrites the field. The earlier timer is never cancelled, so it runs on with nothing referring to it, and pausing can only stop the latest one. The task also calls autoRefreshHandler.sendEmptyMessage unconditionally. Yet the existing comment admits the timer starts before autoRefreshHandler is assigned, and it relies on the 1 s first delay to cover that gap. If initDate stops early, for example when there is no map, the handler may never exist and the task would dereference null.

My fix is to have startTimer cancel any timer it already holds before making a new one, so only one ever runs. The task should also post only when the handler exists. This keeps the timer-starting code in one place instead of scattering checks across the call sites. I would rather not just drop the start from initDate: onResume probably depends on the same path, and keeping startTimer idempotent covers every caller. I will also update the comment near the call in initDate so it no longer leans on the timing gap.

The time bug is in the code that builds the info-window vo. It copies TrackerVo's DateTime whenever the last push has one, without checking which device that push came from. I will apply the time only when TrackerVo's IMEI matches vo's IMEI. The address copy just below has the same shape and is probably worth a look as well.

In MapTest I will add two things. The first is a J8 test that logs in, opens the map through the console, builds the activity, and sets it up and pauses it. It grabs the panel's adapter, sleeps past the timer's first run, pumps, and asserts with assertSame that the adapter is the same object. Then it destroys the activity. The second goes into the J9 test. Before the info window is clicked, the test feeds a report for VAN and waits until the push is visible. It then asserts that the gpsvo extra on the GpsInfoActivity intent carries ALICE's own DateTime from the server. The test needs the Robolectric, ActivityController and assertSame imports, and the doc comments should spell out both behaviours.